The deeplink handler gets its delimiter set from a deeplink-specific config type. The same separator definition is probably wanted in other places too. Deeplink parsing should draw its delimiters from one shared separators definition instead of a deeplink-only config, and parsing behaviour must stay as it is.

Right now DeeplinkAuthHandler takes a DeeplinkConfig constructor parameter, and handleDeeplink splits the incoming string on DeeplinkConfig.DELIMITERS. It then keeps only the pieces that contain "=", splits each of those once on "=" with limit 2, and builds a map from the results. The delimiters are really a general idea of separators, so tying them to a deeplink config type makes reuse awkward. I am switching both the constructor parameter type and the static delimiter reference to a shared Separators type that exposes SEPARATORS. The filter, the split limit and the associate step stay the same, so keys still map to values, and a value can still contain "=".

The new array has to hold the same delimiter strings the old one held. If it does not, query parsing changes without anyone noticing. Any code that builds this handler, probably DI wiring or a factory, has to pass a Separators instance now. Tests and other users of DeeplinkConfig.DELIMITERS need a look too. A test should pin down that a deeplink with several parameters, including a value that contains "=", still parses into the expected map.